The activities and fragments that show short messages to the user do not all use the same toast helper. IdeaActivity and a number of other screens still call `ToastUtils2`, while the project's main toast helper is `ToastUtils`. Having two helpers for the same job makes toast behaviour and styling harder to keep consistent, and it splits future changes across two places. Every screen should go through one helper. Validation, success, server-error and network-error messages should show the same text under the same conditions as they do today.

In IdeaActivity every user-facing message goes through `ToastUtils2.show(context, …)`. That covers the success toast when `status` is "1", the server's `error` text for other statuses, the `onError` message after the loading dialog is dismissed, and the three blank-field checks for name, phone and content. The same pattern appears in RuzhuActivity, HiOrderActivity, HiOneActivity, ShippingRuleActivity, WalletActivity, OneSchoolFragment and probably other screens. The duplication is the whole problem. The call sites already use the same `show(context, message)` shape, so pointing them at `ToastUtils` is a mechanical swap.

I prefer changing the imports and call sites over turning `ToastUtils2` into a thin alias that forwards to `ToastUtils`. An alias would keep two names alive and invite new code to pick either one. I still need to check that `ToastUtils` exposes a `show(Context, String)` method with the same signature. I also need to check whether `ToastUtils2` did anything different, such as how it handles repeated toasts or which thread it runs on, because users could notice that after the swap. Whether `ToastUtils2` can be deleted afterwards depends on a project-wide search for remaining references, including files beyond the ones listed here.

The control flow in IdeaActivity stays the same. On success the fields stay filled and the screen stays open. The "type" lookup and `showLoginElsewhereDialog` path, the JSONException catch, and the order of the validation checks are all unchanged. A test should pin down that each branch still shows its exact message. That means an empty name, phone or content each show their own message, only the first failing check shows a toast, the success text appears, and the server's `error` string comes through unchanged.